The demographics profile fields don't agree on the type of their shared change-event channel. IntegerField takes an unclear `b<UiEvent>`, while other fields and the base class use different subject types. This keeps things from compiling consistently. All fields should accept the same standard RxJava subject that the layout creates.

Right now IntegerField imports `x6.b` and takes `fieldChanged: b<UiEvent>`, which it passes straight into ProfileField's constructor. The base class is moving to `PublishSubject<UiEvent>` from `io.reactivex.subjects`. DynamicLayout is meant to create the subject with `PublishSubject.create<UiEvent>()`. So the unclear `b` type no longer fits either end. I don't want a per-field adapter or a type alias. The simplest route is to declare the parameter as `PublishSubject<UiEvent>`, matching ProfileField exactly.

This needs only an import swap and the parameter type. The field's own logic, such as `integerValue` and how it emits ProfileUiEvent, should keep working, as long as emissions go through the standard `onNext`. Any call that relied on a different method name from `b` still needs a look. The sibling fields need the same treatment: DateField, FullNameField, ChildrenField, StringField and ChoiceField. A test should build an IntegerField with a real PublishSubject and assert that editing the value emits the expected event.